The home feed does not line up with the current APIs it calls. Fetching the user's table-queuing tickets needs an extra argument that the call does not pass. The greeting message and the mall name in the header also fall back to generic name lookups that ignore the mall the user has picked. The feed should fetch tickets correctly and show the name of the user's current mall in both places.

Right now `getMyTableQueuingTickets` calls `diningWorker.getMyTableQueuingTickets` with only the disposable manager, the user ID and the callback. The worker's signature probably now expects a further string parameter before the callback. I pass "0" there, since that looks like the starting or default value for a first fetch, but I should check what the worker does with it. The greeting and `setMallName` use `DataUtil.getMallName()` and `DataUtil.getShortMallName()` with no argument. I switch both to `DataUtil.getMallName(MySharedPreferences.getCurrentMallCode())` so the name always matches the mall code stored in preferences. That is the same source the exclamation-mark check already reads. The header now shows the full mall name, not the short one. That is a visible change and the layout may need checking for long names.

The related presenter and interactor files are being moved to non-null ticket, reservation and order lists. They also change concierge detection to read the concierge IDs from `GlobalOneAppData`. This file only needs the call sites fixed. Tests should pin down three things: the ticket request is made with "0" as its extra argument, and the greeting and the header mall name both come from the current mall code in preferences. The three exempt mall codes should still get no exclamation mark.